The app still builds against the old Android support library, and the LoginActivity screen, like the other screens, imports `android.support.v7.app.AppCompatActivity`. The project is moving to AndroidX. As part of the same reorganisation, the application class is renamed to `AccuRadioApplication` and the main navigator screen to `NavigatorActivity`, now under a `ui` package. The login screen must compile against AndroidX and the renamed classes. It must keep its behaviour: send an already logged-in user straight to the main screen, and route there after a successful login or signup. Without this the build breaks.

Today LoginActivity extends the support-library AppCompatActivity. In onCreate it casts getApplication() to `AccuRadio` to fetch the default analytics tracker. It reads `user_id` and `user_email` from the default shared preferences. If a user id is present, it starts `Navigator` with startActivityForResult, finishes itself and plays the fade transition. Two success paths also launch `Navigator`, both with REORDER_TO_FRONT and CLEAR_TOP flags: one reads `username` and `email` from a JSON object and calls setUsername, and the other sends a "Success" tracker event. Once the support artifacts go away and the application and navigator classes get new names, every one of these references stops compiling.

The fix is mostly mechanical. I swap the import to `androidx.appcompat.app.AppCompatActivity` and change the application cast to `AccuRadioApplication`. All three intent targets point to `NavigatorActivity`, which now lives in `com.telrator.accuradio.ui`, so it needs an explicit import because it is no longer in the same package. I also import `ForgotPasswordActivity` from `ui.forgotPassword`; presumably this screen launches it somewhere further down, and that class moved out of the root package too. I could keep the old class names as thin aliases, but that leaves two names for the same component. A clean rename, applied the same way in RegisterActivity, DeepLinkRouter, ChannelsActivity and Player, is simpler. Flags, transitions and the finish behaviour stay exactly as they are.

I still need to check that the manifest declares the renamed activity and application under their new fully qualified names; otherwise the intents or the application cast will fail at runtime. The Gradle settings also need AndroidX enabled. A test should confirm that a stored user id goes straight to NavigatorActivity, and that a successful login does too, with the same intent flags as before.